The wallet code view callbacks have names that say nothing about what they deliver. For example, `showWalletCodeToast` actually receives the bind-card SMS id `umsMsgNo`. `onWalletCodeTimeout` receives the `signNo` from a completed card signing. `onWalletCodeRefresh` reports a signing failure, yet its parameters are named title and message. The interface comments are generic as well. Anyone reading the presenter or the add-card activity has to trace each call to learn which server response it handles. Please give these callbacks and their descriptions names that match the events they report, and keep runtime behaviour exactly as it is.

The presenter fires one view callback per server response, and the names describe none of them. The resend-code error goes to `onWalletCodeNotice` and the bind-status success to `showWalletCodeMessage`. The bind error goes to `onWalletCodeCancel`, and the bind-code success, which carries `umsMsgNo`, goes to `showWalletCodeToast`. The sign success, carrying `signNo`, goes to `onWalletCodeTimeout` and the sign error to `onWalletCodeRefresh`. The recharge result, with `corpSerno` filled only when the code is "4068", goes to `onWalletCodeVerified`, and its error to `onWalletCodeUpdate`. The interface Javadoc talks about toasts, timeouts and refreshes that do not happen. Inside the activity, the handler bodies already tell the truth: one stores `umsMsgNo` and starts the countdown, another stores `signNo` before branching on `payType`.

I want to rename each callback after the event it reports. That gives `onBindCardCodeSent(umsMsgNo)`, `onCardSigned(signNo)`, `onBindStatusResult(bindStatus)`, `onRechargeResult`, `onWithdrawResult`, `onPayRequestResult`, `onWalletTradeFailed`, `onResendCodeFailed`, `onBindCardFailed` and `onSignCardFailed`. The parameter names change too, so `onSignCardFailed` takes (code, msg) rather than (title, message). The Javadoc on each method in `DigitalIdWalletCodeView` should state the result it carries.

I considered rewriting only the comments and leaving the names alone. I dropped that because the call sites in the presenter would still read as nonsense, and the comments are what drifted in the first place. I also considered folding the separate failure callbacks into one method with a kind argument. They do different things, though. `onWalletTradeFailed` opens the result page only when there is an error message and otherwise shows just the generic toast, while the resend, bind and sign failures show a toast first. Merging them would push branching back into the activity and risk changing behaviour. A pure rename keeps every body untouched.

This has to happen in three places at once: the interface, every `getView()` call in `DigitalIdWalletPresenter`, and every implementer. The `@Override` annotations in `BrideRaAddCardMsgActivity` mean the compiler will flag any handler I miss. I still need to check whether any other class implements `DigitalIdWalletCodeView` or calls these methods, since each would need the same renames. The presenter's withdraw branch currently calls `onWalletCodeDetail` and should become `onWithdrawResult`. The call site that feeds `onWalletCodeJson` should probably become `onPayRequestResult`, but I need to confirm that against the presenter. The comment in the needNs submit refers to `showWalletCodeToast` as the place that stores `umsMsgNo`, so it must name the new method or it becomes stale.

Nothing here should change runtime behaviour, so the edge cases are about keeping semantics intact. The comment above the put notes that `umsMsgNo` stays null until the bind-code callback stores it, and that `JSONObject.put` with a null value drops the key. That still holds as long as the renamed callback assigns the field exactly as before. `onCardSigned` must still store `signNo` before the `payType` branch, because `startBindResult` forwards it when non-empty. `onBindStatusResult` keeps its "1", "2" and "3" handling unchanged.

A test should pin down the routing. With a mocked view, each presenter success or error path should invoke the intended callback with the right argument. Bind-code success should deliver `umsMsgNo`, sign success `signNo`, and bind success `bindStatus`. The recharge success should pass `corpSerno` only for code "4068". At minimum, the project must compile with no leftover references to the old names.